The reader's page views take their tap regions, paints, background colour and margins from a separate global reader config object. Chapter layout, meanwhile, is owned by the chapter provider. This means the text page, the cover page and the locked page can end up with regions or styling that differ from how the chapter was laid out. All three views should get their prev/menu/next regions, and the text page should get its paints, background and padding, from the chapter provider. That way drawing and taps match the layout, and the old config dependency goes away.

Today ContentTextView holds prevArea, menuArea and nextArea as the very RectF objects owned by ReaderConfig.INSTANCE. onDraw clears the canvas with ReaderConfig's backgroundColor when there is no pageInfo. It takes normalPaint and titlePaint from the config and starts the baseline at its topMargin (only when drawTop is set) and leftMargin. ReaderCoverView and LockParentView share the same three rectangles. The problem is that the chapter provider, not this config, decides how lines are measured and placed. Drawing with a different paint or margin can put text somewhere other than where pagination expected it.

I want to point every one of these reads at ChapterProvider.getInstance(). The tap fields become getLeftRect(), getCenterRect() and getRightRect(). The background becomes bgColor, the body and title paints become mMainBodyPaint and mChapterPaint, and the margins become paddingTop and paddingLeft. The field comment says these fields are the shared rectangles themselves, so changes propagate. That only holds if the provider's getters return its own stored RectF instances rather than fresh copies, and I need to confirm that before relying on it. Copying the values into the views, or caching the paints locally, would break that sharing, so I keep plain references. The wording in the class and field comments about the shared source also needs updating.

Other things to look at: ChapterProvider.getInstance() has to be usable at field-initialisation time for all three views, since the fields are final and captured on construction. The old ReaderConfig import should disappear from each view. A test should check that a tap in the provider's left, center and right rects reaches the matching listener callback. It should also check that the first drawn baseline sits at paddingTop plus the line's top padding when drawTop is true, and at just the padding when it is false.